The app's screens and controllers build network requests through the app-local ProductRequest wrapper in the framework package, when they should use the shared OurRequest from the common request library directly. Every call site should use the common request type, so requests are built one consistent way across the codebase.

Right now the SMS list screen builds a ProductRequest in requestSmsList, adds a CancellableTask to its tasks, and relies on that task to stop the refresh spinner once the request finishes. Pull-to-refresh and load-more both run this path. CancellableTask already comes from com.obsalin.android.common.request, so the screen is only partly on the shared library. I want it to build an OurRequest from that same package instead. I am swapping the type in place, not adding another wrapper or adapter, because the code here reads only the tasks list, which OurRequest exposes too.

The same swap is needed wherever ProductRequest is constructed or passed around. That includes the family refresh callbacks, which store the request in a field and take it in their constructors, and several activities and handlers. Some of those files already import OurRequest, so the new import becomes a duplicate, and I should probably tidy it away. I still need to check whether ProductRequest did anything beyond OurRequest, such as attaching a token or product headers by default. If it did, that behaviour has to be preserved. A test should confirm that refresh and load-more still stop the spinner and fill the list.